The RecyclerView binding helper logs through an unclear utility alias, `s_2.j`, instead of the readable logging API. The rest of the codebase is moving to the descriptive utility names, so this file should do the same and stay readable and consistent with its neighbours.

Today `bindSubmitList` writes a debug trace of the recycler view and the incoming list through `s_2.j`, imported from `com.blankj.utilcode.util.s_2`. The name says nothing about what it does. Other files in the same effort map `s_2.j` to `LogUtils.d` and `s_2.m` to `LogUtils.e`, so the call here is a debug log. I will switch the import to `LogUtils` and call `LogUtils.d` with the same message string. The log level and the text stay as they are.

I won't touch anything else in the function. The adapter lookup and the submit logic are unrelated to this cleanup. The main risk is a leftover reference to `s_2` somewhere in this file, or the alias still being imported after the swap. A search for `s_2` should come back empty. The check is whether the file compiles and whether the debug line still appears when a list is bound. No behaviour test is needed beyond that.